When the player leaves the game screen, the accelerometer listener stays registered, so tilt readings keep coming for a game that has ended. Queued taps can also be read with stale coordinates. The sensor should be released when the screen goes away, and each tap should deliver its own position.

Right now SensorHandler takes the SensorManager in its constructor, uses it to get the accelerometer and register the listener, and then drops it. Nothing can undo the registration later. The activity keeps the handler only as a local in onCreate, so onDestroy has no way to reach it. I'll keep the manager in a final field and add a small unregister method that calls unregisterListener with the same listener. The activity then holds the handler in a field and calls unregister from onDestroy, not onStop, because onStop also covers a controller that is built after the screen was left. A test should show that the listener list is non-empty before destroy and empty after it.

In setTouch, touchAvailable is set before touchX and touchY. A reader that polls the flag can see it true and then read the previous X and Y. Moving the flag write after the two coordinate writes means any reader that sees true gets the new values for this tap. The comment currently calls the brief stale read expected, so it needs rewording too. Readers probably clear the flag before reading, so a newer tap arriving mid-read could still mix two taps. That is worth a look, but it is a separate issue.